If the user leaves the start/splash screen before its delay runs out (for example by pressing back), the scheduled task still fires later and opens MainActivity anyway. Leaving the splash screen early should mean nothing opens afterwards. An unwanted screen popping up is confusing and wrong.

Right now the StartActivity creates a local final Timer and schedules a TimerTask that, after 6000 ms, starts MainActivity and finishes this screen. Nothing ever cancels that timer. The task runs on the timer's own thread, so if the activity is destroyed first, the timer keeps going. When it fires, it launches MainActivity from a screen the user has already left.

The simplest fix is to keep the timer reachable beyond onCreate by turning the local into a field. Then I override onDestroy, call super, and cancel the timer there. That ties the pending launch to the activity's lifetime without rearranging the task itself. I also update the comment so it says leaving early opens nothing. Calling cancel after the task has already run is harmless. The click handler that finishes the activity early would probably leave the timer running too, but since finish leads to onDestroy, the cancel covers that path as well. A test should destroy the activity before the delay and check that MainActivity never starts.